The preferences classes, CreditPreferencesImpl among them, take a converter factory whose type and methods have unclear names (a_2, a, b). They should accept the treasure library's Converter.Factory instead, so callers can pass GsonConverterFactory2 through a readable, standard API.

Today CreditPreferencesImpl keeps an a_2 converterFactory field. Both constructors take one: the plain one opens "creditpreferences", and the suffix one opens "creditpreferences_" plus the suffix. Nothing in this class calls methods on the factory, so here only the import, the field type and the two constructor signatures change to com.baoyz.treasure.Converter.Factory. The file names, the backupPrefs field and the constructor behaviour stay the same. The sibling classes must move in the same step, because GsonConverterFactory2 will implement Factory and no longer a_2. In them, a on the factory becomes fromType, b becomes toType, and a on the converter becomes convert.

I keep the existing null check on converterFactory in the callers that use it. A type alias or adapter would only keep the unclear name around. Every place that builds these classes still needs a look so it passes a Factory. A test should build CreditPreferencesImpl both with and without a suffix, using GsonConverterFactory2. It should also round-trip a value through fromType and toType to check that null input still gives null.